The home screen fragment no longer builds. It calls helpers and library methods through names that don't exist in the utility, status-bar, refresh-layout and Rx libraries the home module compiles against. It also uses the service locator without importing it, and it extends the MVP base fragment as a raw type. Now that the recommended-user tabs and search screen exist, the home fragment has to compile against those libraries' real APIs. Its behaviour must stay the same: status-bar padding, event subscriptions, radar permission flow, tap-to-top refresh and the banner indicator spacing.

Right now HomeFragment calls things like `ImmersionBar.F0(this).v0(...).J()`, `mCompositeDisposable.b(...)`, `.c(RxUtil.applySchedulers())`, `.S(new ResponseObserver...)`, `mSmartRefreshLayout.o()`, `d_2.c()` and `h_2.g(10)`. These names are unclear and don't line up with the public methods of ImmersionBar, RxJava's CompositeDisposable and Observable, SmartRefreshLayout or blankj's utilcode. `ServiceLocator.getInstance().navigation(PartyService.class)` is used in the init code, but nothing imports `router.ServiceLocator`. The class also extends `BaseMvpFragment` with no type arguments. The new RecommendUserFragment, SearchActivity and RechargePopWindow already show the shape the code should have. They use `add` on a CompositeDisposable (`mCompositeDisposable` or `disposables`), `.compose(RxUtil.applySchedulers())` and `.subscribeWith(new ResponseObserver<...>)`, and RecommendUserFragment extends `BaseMvpFragment<Object, BasePresenter<Object>>`.

The fix is to replace each odd call with the real API it plainly stands for, keeping the meaning, and not to restructure anything. The status bar becomes `ImmersionBar.with(this).titleBar(R.id.home_top_ly).init()`, so the top layout still gets the title-bar padding. Every disposable registration goes through `add`. Because `subscribeWith` returns the observer itself, `add` receives a Disposable. That probably relies on ResponseObserver being a disposable observer, which the new files already depend on. The banner indicator margin becomes `SizeUtils.dp2px(10)`, which keeps the 10 that is there now. I'm reading it as 10 dp, as the helper's use for a margin suggests. The two unclear utilcode imports go away in favour of the single `SizeUtils` import.

For the tap-to-top path, `o()` on the refresh layout becomes `autoRefresh()`. That probably matches what happens when a user taps the current home tab: the list refreshes with the pull animation, and RecommendUserFragment's refresh listener reloads page 1. The package check for "com.qywh.lovesugar" needs the app's package name. I'm using blankj's `AppUtils.getAppPackageName()`, written fully qualified, because the file already imports a project `AppUtils` for `getAPPLabel()`. Importing both under the same simple name would clash. The other two label comparisons, "ricecandy" and "zyjs", keep using the project helper unchanged. Inside that branch, the smooth scroll on `customLayoutManager` of a RecommendUserFragment still works, since that field is public on the new fragment.

I could have left the base class raw and only fixed the calls. But the raw type is what lets the odd calls hide, and the tab fragment already establishes `<Object, BasePresenter<Object>>`. Matching it keeps both fragments consistent and lets the compiler check `mCompositeDisposable` and `mSmartRefreshLayout`. I still need to check that HomeFragment's presenter factory, if it overrides one, returns `BasePresenter<Object>` to fit the new signature.

A few details need care. The javadoc above `subscribeEvents` still says subscriptions are "passed to mCompositeDisposable.b". That wording goes stale, so I should reword it. The permission request in the radar flow is wrapped the same way as the event subscriptions. Its downstream subscribe call isn't in the part I'm touching, so I need to confirm it also returns a Disposable. `openRadar` keeps its `getUserInfo()` call and success handling, and only the operator names change.

For verification, the module has to compile against the library versions the project declares. That is the main thing this pins down. Beyond that, a test or a manual pass should check three things. Tapping the active tab triggers a refresh of the current RecommendUserFragment. The package-name branch is taken for the "com.qywh.lovesugar" package and for the "ricecandy" and "zyjs" labels. The banner indicator sits 10 dp above the bottom. Events posted on RxBus for CommonEvent, MessageEvent and HelperEvent should still reach their handlers while the fragment is alive.